This click listener, which handles the security-answer check on the lock screen, the PIN lock-type choice and opening the rate dialog from the main screen, no longer matches the rest of the app. It still refers to the old base activity class, the old preferences holder, old names for the lock-screen binding fields, an old ad-helper entry point and callback, and an old lock-setup method on the lock-type screen. It also builds the rate dialog's fragment transaction by hand. It needs to use the app's current names and the standard way of showing a dialog fragment, without changing what any of the three actions does for the user.

Right now the listener keeps a `d_2` activity and casts it by `action`. In case 0 it reads the typed answer from `lock.getBinding().lockScreen` and then `securityQuestion.answerInput`, and compares it with `Prefs.getPreferences().getString("SECURITY_ANSWER", "")`. On a match it starts `LockPasswordScreen` and finishes. Otherwise it clears the field and sets the error "Invalid answer!". In case 1 it calls `ed.h_2.D(b0_2.Y, "am")` and then shows an interstitial with `PinSetupAdCallback`, or calls `openLockSetup(0)`. The third action creates `RateDialogFragment`, sets two unclearly named flags `A0` and `B0`, builds an `a_2` transaction on `mainActivity.p()`, adds the fragment with the tag "CustomDialogFragment" and commits. Then it calls `drawer.c()`.

The app's types now have proper names, and this file is out of step with them. The activity base is `base.BaseActivity` and preferences come from `prefs.Prefs`. The lock-screen binding exposes the nested layout as `x`, and inside it the dialog is called `securityDialog`. The lock-type screen opens its setup through `openPasswordScreen`. The ad helper's entry point is `showInterstitialAd(callback, activity, boolean)`, and the PIN callback is now `PinLockTypeCallback`. The sibling listeners (`ScreenNavListener`, `ViewActionListener`, `RowsShortcutListener`, `LockKeypadClickListener`) are moving to the same names. They use `Intrinsics.areEqual` for the "am" check, so I'll use it here too. It keeps the same exact string comparison.

For the ad call, the old code passed `AdHelper.interstitialAd` as the third argument. The new signature takes a boolean. The other lock-type and main-screen callers pass `false`, while the intro passes `true`. I'll pass `false` to match the PIN and pattern siblings. What that flag controls inside `showInterstitialAd` still needs a look, to be sure `false` keeps the current behaviour for this screen. For the rate dialog, I could keep the hand-built transaction and only rename things. But `dialogFragment.show(mainActivity.getSupportFragmentManager(), "CustomDialogFragment")` does the same job through the public API: it sets the dialog's shown state, then adds and commits under the tag. It also stops the code depending on internal field names. The tag stays the same, so any lookup by "CustomDialogFragment" elsewhere still works. The `drawer.c()` call stays after it.

Edge cases stay as they are. The answer comparison is still an exact `equals` against a default of "". An empty stored answer therefore matches an empty input, and I'm not changing that here. The casts from `BaseActivity` to `BlackZipScreenLock`, `LockTypeScreen` and `MainActivity` still depend on callers pairing each action with the right activity. Every place that constructs this listener has to pass a `BaseActivity`, which should already hold if those activities extend it. That still needs checking across the callers. `PinLockTypeCallback` and `openPasswordScreen` must exist with matching signatures.

A test should cover case 0 both ways. A matching answer should start `LockPasswordScreen` and finish the lock screen. A wrong answer should leave the input empty with the error "Invalid answer!". For case 1, the test should check that the "am" value routes through the ad path with the PIN callback, and that any other value calls `openPasswordScreen(0)`. It should also check that the analytics event is logged on both paths. For the rate action, it should check that a fragment tagged "CustomDialogFragment" is present after the click and that the drawer call still runs.